After a ride booking fails, for example because no cab of the chosen type is free, and the rider goes back to book again, the "booking for" choice no longer shows Myself; it flips to another passenger. The rider's own choice should stay as it was between attempts.

Today the booking method handles the "NO" sentinel in passengermobilenumber, which means the rider is the booker, by overwriting that field with the booker's phone. The field holds the selection state, so once it is overwritten it no longer reads "NO". A later showDialogOne then sees a phone number and checks the other-passenger option. The existing comment already admits this. The cause is that one field serves two jobs: it holds the user's choice and it holds the value sent to the server.

The fix is to work out the number to send into a local value, passenger. It is phone when the field equals "NO" and the field's own value otherwise. That local value goes into the booking call. I prefer this to restoring "NO" after the call because no failure path then has to remember to reset anything. The request still gets the booker's phone in the Myself case, so the server sees no change. A test should fail a booking for lack of a free cab, reopen the booking-for sheet, press Continue, and check that the label still reads "Myself". Other places that read passengermobilenumber probably deserve a look for the same mix-up.